The helper that should return the main screen's showing page often returns the wrong one. Every page of the pager is kept alive and visible, so it picks the first page rather than the current one. Callers need the page actually showing.

Right now `Launch.page` walks `activity.pager`'s children and returns the first one whose visibility is `View.VISIBLE`. That test means nothing in a ViewPager. `setOffscreenPageLimit(3)` keeps all three pages attached, and none of them is hidden, so the loop probably always returns child 0. Child order also need not match page order. Since the app starts on the dashboard at index 1, this gives the wrong page. The pages are fragments from a `FragmentPagerAdapter`, which tags each one as "android:switcher:" + container id + ":" + position. So I can look the fragment up in `getSupportFragmentManager()` using `pager.getCurrentItem()` and return its `getView()`. I no longer need to guess from child views.

This only works if `R.id.container` really is the pager's id; I still need to check that. The lookup is also only typed cleanly once the activity extends `FragmentActivity` and the adapter extends `FragmentPagerAdapter` under their proper names, so those classes, `PageIndicatorView` and the listener types change along with it. Early in startup, the fragment for the current item may not exist yet, or its view may not be built. Callers should be checked for that case. A test should pin that `page` returns the dashboard's view at start and the usage page's view after moving to index 2.